The bottom navigation buttons can be hard or impossible to see. A button whose fill colour matches the bar's brown background, or the yellow used for the selected item, blends in. Each button should always stand out against both. A regression test should guard against a future colour change quietly hiding a button.

MainNavigationTest already steps through the bottom menu. For each index it checks that the pager's current item, the shown page's type and the bar's selectedItem all line up. Nothing checks what the buttons look like. If someone later sets a button's background to brown1 or yellow1, it would disappear into the bar or into the selection highlight, and the tests would still pass. The buttons are probably ImageButtons whose drawable is a GradientDrawable shape, so the fill colour can be read from its color state list's defaultColor.

After the selection loop, I resolve R.color.brown1 and R.color.yellow1 through main.getColor. Then, for every id in the existing icons list, I find the ImageButton, cast its drawable to GradientDrawable, and assert with assertFalse that the default colour is in neither colour. I compare resolved ints rather than resource ids, because two resources can share a value. If a drawable is not a GradientDrawable, or has no colour, the test should fail loudly instead of skipping it, so the cast and the !! stay. The only new imports needed are ImageButton, GradientDrawable and assertFalse.